The audio trimmer and the jobs that call it declare their format and progress state with opaque, unclear types such as I.c0_2 and I.f0_2. Kotlin callers have to cast their MutableState values to fit. Please have these parameters and fields use the ordinary Compose state types. The signatures should then say what they hold, and callers should be able to pass their state objects without casts.

Today AudioTrimmer stores `format` as I.c0_2 and `progress` as I.f0_2. Inside invokeSuspend it reads them into locals typed I.f0_2 and I.V0_2. Callers like saveClip and extractAudio have to write casts such as `selectedState as I.c0_2` and `formatState as I.c0_2` to get a MutableState through. ExportReportJob and TrimAction carry the same unclear types in their fields and constructors. These types behave as Compose state holders, so I'll retype them as androidx.compose.runtime types. `format` becomes MutableState, `progress` becomes MutableFloatState, and the local format read becomes State, since the trimmer only reads it. I'm choosing the public Compose interfaces over a wrapper or alias because that lets Kotlin callers drop their casts entirely.

This is a type-only change, so the trimming logic, the segment path and the progress updates stay the same. Every constructor call site has to agree. That covers saveClip, extractAudio, ExportReportJob and TrimAction, and the screen composable that uses CompositionLocalMap in place of I.n0_2. I still need to check other files for leftover casts. A useful check is that saveClip and extractAudio compile without casts, and that a trim still reports progress through the MutableFloatState it is given.